The older main screen's win tab toolbar, WinLoggedInToolbarView, doesn't build against the toolbar host contract. It asks its host for a context and an analytics screen that only the profile toolbar's listener offers. Any host of the older toolbars should be able to serve it, so its balance, prize title and win-card taps can be tested.

Today ToolbarDelegate only declares createToolbarView, the member editor opener and onBackPressedCompat, plus whatever sits between them. getAnalyticsScreen and initAppBar live on ProfileToolbarListener, which extends the delegate. The win toolbar takes a plain ToolbarDelegate and needs both. It gets its context from initAppBar in its constructor, and it tracks WinGasButtonEvent and RegisterButtonEvent against getAnalyticsScreen. I could have the win toolbar take ProfileToolbarListener instead, but that ties a main-screen toolbar to the profile host. It is cleaner to lift the two methods into ToolbarDelegate and leave ProfileToolbarListener empty, since it still extends the delegate. ToolbarDelegate then needs the android.content.Context import, and its doc comment should say the win toolbar shaped it too.

Any other class that implements ToolbarDelegate directly now has to supply both methods, so I still need to check those. ProfileActivity probably already does through the listener. A Robolectric test should host the win toolbar on ProfileActivity. It should check the balance text after updatePointsBalance, including that a negative value shows the loading label. It should also check the prize title, that a member's tap opens WinGasActivity, and that a guest's tap opens WinRegisterActivity with TAP_INDEX 21.